Several block entities pass a bare `3` as the update flag to `setBlock`, with a comment explaining what the number means. The value is fine, but the intent should read clearly from the code itself, so magic numbers should give way to Minecraft's named flag.

In `SignalSynchronizerBlockEntity`, the powered-state sync compares `POWERED` against `hasFrequency() && power > 0`. When they differ, it calls `level.setBlock` with the literal `3` and a comment saying this updates neighbours and syncs clients. The behaviour is correct. The problem is readability: the number only makes sense because of the comment. `Block.UPDATE_ALL` is the vanilla constant for exactly this combination, so switching to it keeps behaviour the same and makes the comment merely confirm what the code already says.

This file needs an import of `net.minecraft.world.level.block.Block`. I'm not adding a local constant, because the vanilla one is canonical and the same cleanup is happening in the wireless setting and filter link entities and the example. In `CreateLinkPonderPlugin`, a hardcoded mod id is also being replaced with `CreateLink.MOD_ID`. No test should change, since the flag's value is the same. A quick check that the powered state still reaches clients is enough.